The per-header scroll state in the media center is stored in a class whose name and fields describe language data: a "languageId" that is really the first visible position, and a "sortOrder" that is really the top offset. Code that saves and restores this state is hard to read and needs comments to explain itself. The stored type and fields should be named for what they actually hold.

When a header is opened in the audio list, the click dispatcher saves a LanguageEntry under the header's id in scrollStateByHeaderId. The entry's languageId holds the first visible position, sortOrder holds the top child's offset (0 if there is no child), and title holds the header's description. On back navigation, MediaCenterTabbedActivity removes the entry for the current header. It walks the remaining entries, keeps the last one, and passes languageId and sortOrder to setSelectionFromTop, then sets the title. If no entry remains, nothing changes. A comment exists only to say what languageId and sortOrder really mean, which shows the names are wrong.

I'll rename the class to ScrollState, with firstVisiblePosition and topOffset. The title field keeps its name. This is a pure rename: every cast and field access in the dispatcher, FavoriteLongClickListener and the back handler has to change together. The restore comment can then be shortened. Behaviour should not change. A check should confirm that going back still restores the same position and offset, and that favourite and recent titles are still joined with " -> " in map order.